The test base classes each carry their own copies of the same small UI helpers: typing into a field, finding the first view of a type, handing an activity result back to its caller, and reading the last toast. The copies differ slightly in names and behaviour. These helpers should exist once, on the common app test base, so every job test uses the same steps and fixes land in one place.

KidsTestCase has its own returnResult and an enter(View, String) that takes the first EditText found by its views helper. MessagingSisoTestCase has its own first, returnResult, typeIn and edit. ActivitiesTestCase has typeIn, edit and returnResult, and ScreenSteps has enter(Activity, int, String), first and toast. The shared AppTestCase.type only casts findViewById to EditText, so it fails on a labelled field that wraps one. I will put enter(View, String), first, returnResult and toast into AppTestCase. type will delegate to enter, so it works for both a plain edit text and a labelled field holding one. The subclass copies then go.

In KidsTestCase, enter keeps the same signature, so callers there probably compile against the inherited method unchanged. The EditText import and an extra blank line go too, and the Looper import still needs a look. Other classes need more care. ScreenSteps is final and not a subclass, so it has to import first statically. Callers of typeIn and of ScreenSteps.enter(Activity, int, String) need moving to type or enter, and I still need to check those call sites. enterInDialog switches from edit to first with EditText.class. A test should pin down that type reaches the edit text inside a labelled field and that returnResult still asserts the callee is finishing.